The pause path and the play-error path in this PlayPauseController still call an old record-controller method and an old error-reporter class. Other controllers now use a single error manager. These calls need to match so the controller compiles, and so recording stops and errors show correctly.

When the player pauses, this PlayPauseController updates the button, closes the speed panel and sets the window info to R.string.video_pause. It then clears recording through getRecordController().setRecording3(player, false) and resets sound. showPlayError pulls the last error from com.pelnezo.ivms8700.component.error.ErrorReporter. The sibling controllers are moving from ErrorReporter and ErrorReporter2 to ErrorsManager, whose getInstance().getLastError() returns an int. That probably matches what SystemUtil.setWindowInfo expects, since the playback PlayPauseController passes it an int errorCode.

I only swap the call targets: setRecording3 becomes setRecording, and ErrorReporter becomes ErrorsManager. I keep the fully qualified name rather than adding an import, so the change stays small. I still need to check that the record controller really exposes setRecording(player, boolean) with the same behaviour, clearing the flag and the record UI. A test should pause while a recording is running and confirm recording stops. It should also force a play failure and confirm the window text comes from the manager's last error.